The empty-view logic in the "me" search-result fragment, like several other screens, chains Rx operators with unclear one-letter names (A, O, l). Nobody can tell what the stream does. It should read as standard RxJava 3 operators, with the same behaviour.

The fragment combines two streams with Observable.combineLatest and feeds MeStateCombiner into MeEmptyViewUpdater. The comment says the result stream gets the constant true and the query stream gets the current query, so the combiner receives one value from each. From that, and from how the sibling fragments use the same pattern, I read A as a mapping step, O as prepending a starting item, and l as dropping repeats. I plan to use map, startWithItem and distinctUntilChanged, which keeps the subscribe call and its Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION arguments unchanged.

The seeding matters. combineLatest emits nothing until every source has emitted, so each starting item has to stay ahead of distinctUntilChanged. Otherwise the empty views would stay blank until both stores update.

A similar renaming applies to the Eight and Colleagues fragments, MainActivity, the confirm activity and the repository, though in the repository l stands for filter, not distinctUntilChanged. A test should check that subscribing emits at once with true and queryStore.value.query. It should also check that repeated identical mapped values do not call the updater again.